A declaration flagged as retificadora (or as gravada) only shows up that way when the flag's formatted content is the exact same string instance as Logico.SIM. If the content is an equal string built elsewhere, for example after loading or parsing, the declaration is reported as ORIGINAL and gets the wrong status icons. The type and icons should follow the flag's value, not its identity.

Right now getTipoDeclaracao and the icon-building code compare getConteudoFormatado() against Logico.SIM with ==. That is a reference comparison, so it holds only when the formatted content is that same constant object. Any equal string produced by formatting, concatenation or reading stored data fails the check. The existing comment in getTipoDeclaracao even documents this, saying an equal string built elsewhere reads as ORIGINAL. The same pattern appears for getGravada() in the GRAVADA branch and for getRetificadora() in the RETIFICADORA/ORIGINAL branch. So a declaration that really is retificadora or gravada can be shown as original or null.

I'll switch all three checks to Logico.SIM.equals(...), with the constant as the receiver so a null from getConteudoFormatado() just evaluates to false and keeps the ORIGINAL/NULA fallback rather than throwing. Interning the content or making the getter always return the constant would hide the problem without fixing the comparison, and other callers could still hit it. The comment in getTipoDeclaracao needs rewriting to describe the value comparison. Other == comparisons on strings elsewhere probably deserve a look too. A test should set the flag from a freshly built string equal to Logico.SIM (for example new String(Logico.SIM)) and expect RETIFICADORA and the gravada/retificadora icons. It should also check that a null or different value still gives ORIGINAL and NULA.